The page bitmap loader that runs on its own thread no longer compiles against the app's current code. It imports an image loader from a package that no longer exists, and it uses the page-view list returned by LineCorrectionActivity.getPageViews as if its elements were already typed as DoodleView. The loader needs to build against the app's own utilities and the Glide API. The snapshot and preview bitmaps must keep loading exactly as they do now.

Right now BitmapLoadThread.run fetches the DoodleView for target.index straight from LineCorrectionActivity.getPageViews. It then makes two blocking loads through ImageLoader.with(...). Both load the same status key as a bitmap, sized to getSpanCount wide and getSpanCount times getRatio (truncated to int) high, and both call .get(). One result goes to setSnapshotBitmap and the other to setPreviewBitmap. The build breaks for two reasons. The `imageloader.ImageLoader` import points to a package that is gone, so I switch it to `com.bralavio.fullparent.Utils.ImageLoader`, which is what the other screens are moving to. Also, getPageViews probably no longer returns a DoodleView-typed list, so the element needs an explicit cast. HomeworkUploadCallback and OssUploadCallback need the same cast where they call onImageUploaded.

For the loads themselves I call `com.bumptech.glide.Glide.with(...)` by its fully qualified name. That keeps the chain free of any conflict with the Utils ImageLoader import, and it matches what CropPhotoActivity and GalleryAdapter are doing. The rest of the builder chain (load, asBitmap, into(width, height), get) and the size math stay the same, so behaviour should not change. The cast throws ClassCastException if a non-DoodleView ever lands in the list at that index, so I'll check what getPageViews holds now. A test should pin down two things: both bitmaps come back with the computed dimensions (for example 1080 with a ratio of 1.5 gives 1080x1620), and the cast succeeds for a real page list.